The video progress bar's drag label ("elapsed / total") can show wrong times. In some time zones the minutes come out shifted, and videos longer than an hour wrap back to low values. Separately, if a drag gesture is cancelled, for example when a parent takes over the touch, the bar stays in drag mode and keeps showing the overlay. The label should show the real durations, and a cancelled gesture should reset the bar cleanly.

Today the text in VideoProgress is built with SimpleDateFormat("mm:ss") applied to a millisecond count. That treats the duration as a point in time since the epoch and renders it in the device's default time zone. Where the zone offset is not a whole number of hours, the minutes field comes out skewed. The "mm" pattern also only covers minutes within the hour, so anything of an hour or more wraps. Two new formatters are also built on every draw. I'd rather not fix the zone by setting UTC on the formatter, because that still wraps at an hour and still misuses a date formatter. Instead I'll route both the elapsed and total values through the project's TimeUtils.stringForTime, which is probably meant for media durations. I still need to check how it formats values over an hour and what it does with zero.

The touch handling covers up and move but not ACTION_CANCEL. After a cancel, onTouchModel stays true, cacelJob keeps running, and requestDisallowInterceptTouchEvent(true) is never released. On cancel I'll cancel the job, clear onTouchModel, release the parent and invalidate so the overlay disappears, without treating it as a seek. A test should check the label for a mid-point progress on a long total, and that a cancel leaves the bar out of touch mode.